Our view code sets margins from dimension resources through a scattered set of helpers with different names, such as resetTopMargin, setDimensions, setMargins, setMarginsRelative and setMarginsByDimens. Some helpers are also named inconsistently in other ways. Callers should use one consistently named way to set margins from dimension resources, so that snippet code reads uniformly and is easier to maintain.

In V3ImageTextSnippetType45, the title's top margin is chosen after setTagData runs. It uses sushi_spacing_micro when topTag is visible and sushi_spacing_base otherwise, and it is applied through the single-purpose resetTopMargin extension. Other snippets do the same job through differently named helpers. The unified margin helper is setMarginDimens, which takes named edges such as top, bottom, start and end, given as dimension resource ids. Its extension form is imported from com.zomato.ui.atomiclib.utils, and static forms exist on ViewUtils2 and ViewUtils. I switch this call to setMarginDimens(top = ...) and swap the import, leaving the condition and the dimension choices alone.

The dimension chosen must still follow the tag state of the current data, so the call stays after setTagData. The other edges must behave as they did before. I still need to confirm that setMarginDimens leaves unspecified edges untouched the way resetTopMargin did, rather than zeroing them. A test should bind data with and without a top tag, including rebinding a recycled view, and check that the title's top margin matches sushi_spacing_micro and sushi_spacing_base respectively.